The record screen's view model needs to keep building and behaving the same after the project moves to a newer lifecycle library. The static `Transformations.switchMap` helper it relies on is no longer the supported form. The way it creates the login/device status object also no longer fits that class's constructor. The trend-line and excess-map lists, and the combined login and device-matched status, must keep updating as before. Sibling view models have the same problem and must move the same way.

Today `trendLineLiveData` and `excessMapLiveData` are built with `Transformations.switchMap` over the DAO observables. Each emission starts a fresh `liveData` block that emits the transformed list, and switchMap drops the earlier block's result. With the lifecycle version we are moving to, the Kotlin extension on `LiveData` is the form to call, so the static call probably has to go. I would switch to `observeRunCharts().switchMap { … }` and `observeExcessMaps().switchMap { … }` and import `androidx.lifecycle.switchMap`. Semantics stay the same: only the latest transformation result reaches observers. `MapViewModel` needs the same edit for its excess map data.

The `loginStatus` mediator creates a `LoginAndDeviceStatus` when no value exists yet. It currently passes only one named argument, `isLogin` or `isDeviceMatched`, and relies on defaults for the other. That call shape probably no longer works with the class as it now stands. I would pass both values in order instead, login first and device-matched second, with `null` for the one that is not yet known. I assume the old defaults were `null`, which still needs a check; if so, behaviour is unchanged. Getting the order wrong would silently swap the flags, so I would match it against `LifeFragmentViewModel`, which uses the same order.

Later emissions still go through `value?.apply`, which mutates the existing object. A test should check three things. The first emission from either preference source yields a status with the other field null. A following emission from the other source fills in its field without clearing the first. A rapid second DAO emission leaves only the newer transformed list delivered.